The ad adapter's "is loaded" and "is pending" answers look crossed. The status codes the adapter reports for 4 and 7, and the check that decides whether to request another ad, seem to be asking the opposite question. The loader's two matching status queries also appear to check the wrong manager state for their names. Each query and status code should report what its name says, and an ad that is already loaded should not be requested again.

Right now the adapter calls `AdLoader.requestAd` only when `AdLoader.isPending` is false for `qfq_ad_style`. Its status switch returns `isPending` for case 4 and `isLoaded` for case 7. In `AdLoader`, two neighbouring queries share the same shape: get the manager, call `warmUp()`, and return `false` on a null manager or an exception. One of them returns `manager.hasValue(adCode)` and the other returns `manager.isVisible(adCode)`. I take these two to be `isPending` and `isLoaded`, with their bodies crossed against their names, but I want to confirm that before relying on it. I plan to swap the manager checks in the loader and swap the adapter's call sites with them. The request guard should then depend on `isLoaded`, case 4 on `isLoaded`, and case 7 on `isPending`.

There are two smaller options. Fixing only the loader would flip what the adapter reports. Fixing only the adapter would leave the loader's names wrong for everyone else. Any other callers of `isPending` or `isLoaded` in the project will see their results flip, so each one needs a look. The null-manager and exception paths stay `false`. For tests, I would stub a manager where `hasValue` and `isVisible` disagree. The tests should check what each loader query returns and what status codes 4 and 7 report, and that the request is skipped exactly when `isLoaded` is true.